In the AI create list screen, the ability list can end up showing results for the wrong page. A response from an older request can arrive after the page index has moved on, and it is still applied to the view. Only the response for the page currently wanted should be applied.

Today queryAbilityListById builds a QueryAbilityListByIdReq from the field currPageIndex with a page size of 20. It subscribes on Schedulers.io(), and in onNext it checks that mRootView is non-null, routing a false flag or an empty page to onError, before pushing the result to the view. currPageIndex is a mutable field. If it changes while a request is in flight, for example through a refresh or a page change, the late response from the earlier request is still delivered. That can overwrite or mix in data for a page the user is no longer on.

My fix is to capture currPageIndex in a final local when the request is built. In onNext I then apply the response only if mRootView is non-null and that captured value still equals currPageIndex. I prefer this to cancelling the subscription, because it keeps the change local to this method. The limit is that it compares page numbers only. Two requests for the same page number, perhaps with different categoryId values, are not told apart. Whether the error path also needs this guard still needs a look.

A test should fire a request, change currPageIndex before the response arrives, and assert that the view is not updated.